Two sign-in tests check too little, or check the wrong thing. After switching to another company, the test only confirms that the company was fetched and one session remains. It does not check that the punch settings are then asked for at the right location. The OIDC test expects a browser page to open, but OIDC sign-in goes through the OIDC (MSAL) flow, which cannot run under the test runner. That test should check the hand-off to that flow, including the company's domain hint, so both jobs are really covered.

In the company-switch test the app is launched, and the test waits until the other company has been requested at /api/v4/companies/{id}/. It then asserts that the user has exactly one active session. Nothing checks what happens next. The employment in the new company has a location, otherStore, and the app should fetch punch settings for it. I'll wait until some request under that company's locations path ends in /punches/settings. Then I'll assert that the distinct set of such paths is exactly the one for otherStore. That pins down both that the fetch happens and that it is not sent to another location or repeated under a different one.

The OIDC test clicks continue and then waits for either a started activity or a showing dialog. It then reads an "authIntent" extra and expects the browser package with domain_hint and login_hint query parameters. That describes a browser redirect. An OIDC login is meant to go to the MSAL flow, which cannot run in Robolectric, so the test cannot observe a page at all. The honest thing to observe is the request the app starts that flow with. I'll read currentSsoRequest from the login screen's view model and wait until it is non-null. I'll assert that oauth2Integrated is set and that domainHint is "acme.example". I'll also assert that the authorization request carries domain_hint as an additional parameter. This view-model property probably has to be added or exposed for the test, and that still needs a look. The login_hint check no longer fits this shape of request, so I'll drop it rather than guess where it lives now.

The KDoc for the OIDC test also needs rewording. It should say the sign-in is handed to the OIDC flow instead of saying a page opens. Once the browser assertions are gone, the shadowOf and ShadowDialog imports may be unused in this file.